The grid logic in the Config screen hardcodes the grid dimensions as 8 and 64 in its cursor-movement, cell-selection and cell-activation bounds checks. It also uses 8 as the row stride. These checks should follow the screen's declared grid size, so that resizing the grid cannot leave stale bounds that accept or reject the wrong cells.

The screen already has GRID_SIZE, and it uses it when computing the cursor as col + row * GRID_SIZE. The bounds checks around that line still compare against the literal 8. The same literal appears in activateCell's range test and in its index math, and selectCell rejects cells at or above 64. Today these happen to agree with an 8-wide grid. If GRID_SIZE changes, though, the cursor math and the guards diverge: moves could land on cells that do not exist, or valid cells could be swallowed. cellAt could also be handed the wrong index.

I'll replace the column and row limits with GRID_SIZE and the cell-count limit with TOTAL_CELLS. I still need to check that TOTAL_CELLS is defined as GRID_SIZE * GRID_SIZE and not as another literal, and I should search the rest of the file for further 8s or 64s. A test should pin down rejection at exactly GRID_SIZE on each axis, and of cell TOTAL_CELLS, while the last valid cell is still accepted.